The application list screen can only be reached by code that builds and places the fragment itself, and there is no common way to open it over the current screen so that Back returns the user to where they were. Its view handling is also tied to a generic list-screen binding rather than to the app_list layout it actually inflates. Screens, including Java code, need one simple call to open the app list with normal back navigation. Helpers in the same package need access to the screen's view model, views and adapter.

Right now `onCreateView` inflates `R.layout.app_list` but binds it with `ListScreenBinding` from `ui.binding`. That binding describes a different, generic screen, not this layout's toolbar, mode label, edit button, list and loading footer. I'll switch to the `app.applist` binding for this layout and drop the old import. That binding casts the root to `ConstraintLayout` and looks views up by id, so the app_list root has to be a `ConstraintLayout` and the ids have to match. Otherwise the fields come back null or the cast fails.

`viewModel`, `binding` and `adapter` are private today, and the Java helpers in this package can't reach them. Making them public properties gives Java the usual getters. `actionSearch`, `searchView` and `searchJob` stay private because nothing outside needs them. `internal` would give Java callers mangled names, so public is the cleaner choice.

For opening the screen, I'll add a companion function marked `@JvmStatic`, so Java calls it directly on the class rather than through `Companion`. It takes a `FragmentActivity` and uses its `supportFragmentManager` to replace `android.R.id.content` with a new `AppListFragment`. It adds the transaction to the back stack under the class's simple name, so Back pops it. A plain `commit` throws if the activity's state is already saved, so callers should probably only use it from active UI; that still needs a look.

A test should check that the fragment ends up in the content container, that the back stack entry has that name, that Back restores the previous screen, and that every binding field is non-null after `onCreateView`.